A chained cache read falls through to the next layer and copies a plain value into the first cache, but reads described by a storage descriptor (one hash field, or a whole hash) should behave the same way. Both the value from the next layer and a later read from the first cache alone should return it; otherwise the first layer keeps missing.

Today the read-through test only pins plain keys: the chained getter finds the value in `next.map`, returns it, and the first cache answers with it afterwards. A `get` with a storage descriptor (a field name like "f", or no field for the whole map) probably goes down a different path. When it misses in the first cache, it may either not ask the next layer or not write the value back with the same descriptor. I need to check how the chained getter stores what it gets from `next`. The backfill has to use the caller's descriptor, writing a hash field for the field case and a whole hash for the map case, not a plain set.

The test should cover both shapes with their own keys (`key + ":h"`, `key + ":m"`) so they don't collide with the plain key. For each, it checks that `chained.get` returns the next layer's value and that `cache.get` alone then returns it too. For the map, I compare against the stored `HashMap` by equality, not identity. Each case deletes its key afterwards so reruns start clean.